On a record's detail screen, comments don't behave properly. If the record had no comments yet, a comment I post is never visible, because the comment list stays hidden even after it reloads. Picking 删除 from the 复制|删除 menu on my own comment does nothing: the comment stays on the server and on screen. I want a newly posted comment to show up in the list right away, and deleting my own comment to remove it on the server and refresh the list. Without this, users can't see or undo what they've written on a record.

Right now `AbilityRecordDetailActivity` registers an `OnComment(commentName, privateUserID, commentID)` callback that only prints `postID`, `commentName` and `privateUserID`. The copy/delete menu for one's own comment ends up in that callback passing just a `commentID`, so a delete reaches the activity and stops there. Separately, `refresh(postId)` fetches the comments. When the result is non-empty it replaces the adapter contents and the counter, but it never touches the visibility of the `comment` list view. A record that started with no comments keeps that list hidden, so a freshly posted comment lands in an invisible view.

For the display problem, the fix is to make `comment` visible inside the non-empty branch of `refresh`, right where the adapter is filled. I'll update the comment above it so it says the list starts hidden and shows once the result is non-empty. For deletion, I'll branch inside `OnComment` on `commentID != null` and call a new private helper. The helper shows the loading dialog and sends `postID` and `commentID` through `ReportApi.delComment`. On success it dismisses the dialog and calls `refresh`; on failure it falls back to the activity's inherited `onFailure`. I still need to confirm that `ReportApi.delComment` takes these two parameter names.

Another option is a separate delete listener on the adapter. The existing callback already carries `commentID`, and a delete is the only path that passes it alone, so a null check keeps the change small. Reloading through `refresh` is also better than removing the row locally. It keeps the adapter and the counter consistent with what the server actually holds, except that an empty result leaves the previous comments on screen.

The delete menu probably only appears when the comment's author matches the logged-in user, and the activity likely reads that from `MainApplication`. The API test base currently logs in through `LoginApi` and discards the result. I'll have `StandInApiTest` store the returned `LoginInfo` via `MainApplication.setLoginInfo`, the way the real login flow keeps it. Otherwise the screen under test won't recognise the seed teacher's comment as its own. I still need to check exactly where that ownership check lives.

The test should drive the real screen end to end with Robolectric. It seeds a record with `add("Blocks", ...)`, fetches its `postID` from `RecordApi.getRecordList`, and launches the detail activity with that extra. It waits for "Blocks" to render, then taps `comment_click`. In the latest dialog it types "Well done" into the row's `EditText` and presses the sibling send button. It then asserts the dialog has closed, that `comment_recycler` contains the text, and that the recycler is actually shown, which pins the visibility fix. Finally it clicks the first comment, taps `deleteTv`, and waits until the server's `postComments` table is empty. Asserting on the server table keeps the deletion check independent of how the list redraws.